Screens that open project details build their router request with a class called g.u.a.a.d.c_2. That name is unclear and says nothing about its role. The call sites are hard to read and easy to get wrong. Every place that builds a page request should use one clearly named request type, with the same routes and extras as today.

In this fragment, the item click handler for the visitor list builds a DefaultUriRequest with the fully qualified g.u.a.a.d.c_2 for "/start_project_details". It puts the projectId of the clicked item as an extra and passes the request to Router.startUri. Items with getVisitorPosition() equal to 1 go to the mini program instead, and that branch stays as it is. Other fragments use the same class. Some import it as c_2, and some spell out the full name inline. That is inconsistent. Nothing in the name says it is a fragment-scoped URI request.

I am switching to the request type in the router.request package, PostcardRequest. It takes the same fragment and path, and it is assigned to DefaultUriRequest in the same way, so putExtra and activityRequestCode still work. I prefer a real import over another inline full name, so the call sites read alike. Every other caller of the old class needs the same swap. That includes the routes for map, report, shop hot list and shop add list. I still need to check whether anything else refers to the old class. A test should confirm that each route still gets its path, its "projectId" extra, and the 111 request code where one is set.